The remote-config client code and its tests use short, unclear names such as config.ServerException, configclient.RealtimeClient, ConfigMetadata and a field called retriesRemaining. Readers can't easily connect these to the Firebase Remote Config SDK they model, so the code is hard to follow and hard to check against SDK behaviour. The project should use the SDK's own package and class names everywhere: the exception, the metadata client, the realtime HTTP client, and their fields and accessors. Tests should keep checking the same behaviour.

Right now the ActionDispatcher test builds a RealtimeClient around a ConfigMetadata for the Robolectric application. It feeds the dispatcher a fake HttpURLConnection that returns 401. Then it checks that client.retriesRemaining is 0 and scans the "FirebaseRemoteConfig" log tag for a ServerException. On that exception it reads httpStatusCode as a public field and expects the message to end with "HTTP status code: 401". None of these names say that they model Firebase Remote Config. The dispatcher itself also uses FetchHandler.metadata, metadata.lock and metadata.preferences, which says even less.

I am renaming to the SDK's identifiers. The realtime client becomes ConfigRealtimeHttpClient and the metadata becomes ConfigMetadataClient, both in com.google.firebase.remoteconfig.internal. The exception becomes FirebaseRemoteConfigServerException, and I read the status through getHttpStatusCode() rather than a bare field. The retry counter becomes httpRetriesRemaining. I could keep thin aliases under the old packages, but that leaves two names for one thing. A full rename keeps the test honest about what it exercises.

Other code must move at the same time. The dispatcher's fetch branch switches to ConfigFetchHandler, frcMetadata, frcInfoLock and BACKOFF_TIME_DURATIONS_IN_MINUTES. Its FetchException check becomes FirebaseRemoteConfigFetchThrottledException. The Introduction test's config fields and its getters (getString, getBoolean) move as well. The test's assertions stay as they are: zero retries left, status 401 reached through the accessor, and the message suffix. The logged throwable must still arrive under the same tag, or error stays null and the test fails on a null dereference rather than on a clear assertion.